The playlist manager reports the wrong outcome in a few cases. When expansion is cancelled before it starts, the cancellation is reported, but the code then carries on and reports a second, different result that replaces the cancelled status. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status stays at LOADING, so callers cannot tell a failure from work still in progress. Each of these should report exactly one accurate status, and the service should receive the expanded playlist.

In the expand path, `cancelled` is checked up front. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error for `playlist1.id`. It then falls through to the shared result block. Since nothing was expanded, `expander` is probably still null and `playlist` probably null too. That means the `playlist == null` branch runs, sets a second status and broadcasts a second error, so listeners see two reports and a failure status replaces the cancel. I want to keep the value of `cancelled` from that first check in a local, and make it the first arm of the result chain so that branch does nothing. Re-reading `cancelled` at that point is not an option: it may have changed during expansion, and a cancel that arrives mid-expansion should still go through `expander.isCancelled()`.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist1`, which is the input. The expanded result is in `playlist`, and the broadcast that follows is clearly about that result, so the service should get `playlist` as well.

In `loadPlaylist`, only the fresh, stale, missing and unreadable cases set a status. The doc comment admits that both cancel and failure leave it at LOADING. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. Cancel keeps its current behaviour, leaving the status at LOADING, and I'll narrow the comment to say only that. Callers that read the status after a null return may need a look to confirm they handle ERROR_LOADING. Tests should check three things: a cancel before expanding gives exactly one CANCELLED_EXPANDING status and one error broadcast; a successful expansion passes the expanded object to `onPlaylistExpanded`; and a failed load ends at ERROR_LOADING while a cancelled load stays at LOADING.